The banner notification class still calls `AlmeRioApp.getAppContext()` and imports `ApiRequest` from the old `api` package. The application class now exposes its context through one accessor, and `ApiRequest` lives in the `network` package. Because of this the class no longer compiles against the rest of the project, which is being moved to the same naming. The banner class should use the current context accessor and import path. Its behaviour should not change: the same layout heights, the same transparent background, the same close timing.

Right now the banner class gets resources through `AlmeRioApp.getAppContext()` in three places. Two of them set the height of `bannereButtonHolder` to the `chat_menu_closed` dimension, and one sets the banner view's background to the transparent colour when it attaches. The class also imports `ApiRequest` from `api`. Across the project, callers are being moved to `AlmeRioApp.getContext()`, and `ApiRequest` is imported from `network`. Code such as the snooze picker, the dialog utilities, analytics and the onboarding flow is getting the same rename. This file has to follow, or it will stop building once the old accessor and package are gone.

I am keeping this as a plain rename. The dimension and colour lookups stay as they are. The duplicated block that fetches `bannereButtonHolder` twice and sets the same height twice looks redundant, but reshaping it is outside this task. I'm leaving it alone so the banner's layout behaviour stays exactly as it is. The same goes for the `FirebaseRemoteConfig` close-time read: I'm not touching it.

Before relying on the rename, I need to check that `getContext()` returns the application context, the same thing `getAppContext()` returned. If it doesn't, resource lookups done before an activity exists could behave differently. Other files in the package may still reference the old names, so I'll search for any leftover `getAppContext` and `api.ApiRequest` usages. The build itself is the main check. Beyond that, a small UI test that attaches a banner and checks that the button holder's height matches `chat_menu_closed` and that the background is transparent would show that nothing moved.